The show-more video screen does not build or behave properly. Its imports, helper calls and library calls use unclear short names that no longer match the app's packages (session, API client, feed data, profile grid adapter) or the standard RecyclerView, Glide, OkHttp and Toasty APIs. Paging at the end of the list does not fire reliably. Deleting a post or marking it "not interested" can bring posts back or fail silently. Reporting a post goes to the not-interested endpoint. The screen needs to compile against the current packages, page once at the end, and drop removed posts for good.

Today the activity's calls go through names I cannot read: `layoutManager.A()`, `K()`, `s1()`, `l1()`, `recyclerView.H()`, `l0()`, `requestManager.p()`, `localBroadcastManager.c()`, `MediaType.c()`, `Toasty.d()`, and a snap helper built as `new u_2()`. The imports point at packages such as `app.main.session` and `app.main.feed.data`, which the sibling activities do not use. They now use `app.session.SessionManager`, `app.core.feed.data.Post` and `PostDbHelper`, and `common.api.ApiClient`. The `LinearLayoutManager` is also constructed without a context, which will not compile. My first job is to map each call to the real API by what the surrounding code expects. That gives `PagerSnapHelper`, `setDefaultRequestOptions`, `sendBroadcast`, `MediaType.parse`, `Toasty.error`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `findFirstCompletelyVisibleItemPosition`. The user service comes from `ApiClient.getUserService`, as in the other activities. The cache read becomes `getAllPosts`.

Paging is the subtle part. The gate should fire when the last fully visible item is the last adapter item. Positions are zero-based, so a position compared with `>=` against the item count can never be true. I use `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 1`. I keep the existing field names (`visibleItemCount`, `lastVisibleItem`) so nothing else that reads them breaks, although what they hold no longer matches their names. `hasMoreData` still allows one "Some Action" broadcast per batch. The `NO_POSITION` guard on `onVideoSelected` stays, so playback only switches once a single post fills the screen.

Delete and not-interest share a flaw. On success they call `loadVideos(getIntent().getStringExtra("data"))` and only then remove the index from `videoArray`. That rebuilds the list from the original intent data, which brings back every post removed earlier in the session. The removal also happens after the list has been bound. I could track removed IDs and filter the intent data instead. It is simpler and more accurate to treat `videoArray` as the source of truth: remove the index first, then reload from `videoArray.toString()`. In the not-interest path the log line reads `likeResponse.getJSONArray("message")`, which belongs to a different response and is probably not an array. The exception it throws would skip the reload. I switch it to `notInterestResponse.opt("message")` so it cannot throw.

The same method also serves reports, but it always calls `not_interest`. When `actionFor` is "report" it should call `userService.report` instead. I still need to confirm that `report` exists on `UserService` with the same signature. The optimistic removal in `deletePost` now targets the profile grid through `PostsAdapter.instance`, not `PostsHolder`. The index contract stays the same: both lists must hold the post at that position, or the wrong item goes or an IndexOutOfBoundsException is thrown. I should check that `PostsAdapter.instance` is non-null when this screen is opened from somewhere other than the profile grid.

There are edge cases. If the removed post was the last one, `loadVideos` gets an empty array and takes the branch that only clears `hasMoreData`, so `setPosts` never runs. For delete, the adapter already removed the item. For not-interest, I need to check that the post actually leaves the screen. The reload also calls `scrollToPosition(startPosition)`, which may jump away from where the user was, so that needs a look too. `JSONArray.remove` needs API 19, which I should confirm against the min SDK.

Tests should pin down several things. The load broadcast must go out exactly once when the final item is fully visible, and not again until more data arrives. A successful delete or not-interest must leave the list one shorter and must not bring back posts removed earlier. A report must reach the report endpoint and not not-interest. A server failure must show an error toast without changing the list.